The generated view binding for the contest list item (ItemContestListBinding) looks up its children through a helper with an unclear name, a_2.a from package g3. Sibling binding classes use their own differently named helpers for the same job. This makes the binding code hard to read and maintain. It also ties the binding classes to several scattered local helpers instead of one standard child lookup. I want every binding in the project, this one included, to use the standard AndroidX child-view lookup. Lookup order, the missing-ID error behaviour and the casts should stay exactly as they are.

Right now ItemContestListBinding's bind method walks a labelled missingId block. For each child it sets id to the resource, fetches the view with a_2.a(rootView, R.id.…), casts it, and breaks out on null. That way the error names the first missing ID. Seven lookups run in this order: cardDetails, ivTimeline, layActivityDetails, layDetails, lblDetails, lblTitle, timeline. Only the helper import from g3 ties this class to that odd dependency. Other bindings have the same problem with viewutil.ViewFinder.findView, viewbindings.ViewFinder, and bindings.ViewFinder. So there are several helpers doing one thing, none of them the library's own.

I'm replacing each call with ViewBindings.findChildViewById from androidx.viewbinding and swapping the import. I'm not introducing or renaming a project-local helper, and I'm not choosing one of the existing ViewFinder variants as the shared one. Either option would keep a private copy of something the viewbinding artifact already provides, and the other bindings are moving to the AndroidX call too. I'm keeping the explicit casts as they are. The generic return would allow dropping them, but keeping them keeps the diff mechanical and the types visible.

The behaviour I must preserve is the missing-ID path. id must still be assigned before each lookup, so the exception names the earliest missing view. The comment about cardDetails existing but ivTimeline not still holds. The timeline cast to StepComplitionView still throws ClassCastException for a wrong type rather than the missing-ID message. I'm assuming findChildViewById searches only among the root's descendants, the way the old helper probably did. If a_2.a also matched the root itself or did something unusual, results could differ, so I still need to check that helper before deleting it. The build also needs the androidx.viewbinding dependency available to this module. The old g3, viewutil, viewbindings and bindings helpers may become dead once every binding is switched, so I should check for other callers.

A test should inflate item_contest_list and confirm that bind returns non-null fields for all seven children. It should also inflate a layout missing one child, for example ivTimeline, and assert that the thrown message names that ID and not a later one.